RegistrationEvent and WalgreenProgressDialog now live in new packages: the shared core module's registration viewmodels, and the app's model package. Registration, login and rewards screens still import them from the old locations, so they no longer resolve. These references need to point to the current homes so the screens build again.

This file imports RegistrationEvent from com.calberel.android.application.registration.model and WalgreenProgressDialog from ui.dialog. Both classes now sit elsewhere: RegistrationEvent in com.calberel.coremodule.root.core_modules.rx.registration.viewmodels, and WalgreenProgressDialog in com.veltatia.mobile.walgreen.app.model. So the old imports probably fail to compile. I could keep aliases or forwarding classes at the old paths. That would leave two names for one type, and it is cleaner to point every caller at the real location. Only the import lines need to change. The uses in the body stay as they are, assuming the moved classes keep the same API, which I should confirm.

The same replacement is needed in the other registration, login, rewards and photo-edit files that import either class, and I have to catch every one of them. The rest of RegistrationInfo, CreateProfileRequest and the other registration imports stay where they are. The real test is a full build of every module that touches these types. Any string-based references, such as reflection or ProGuard rules, still need a search.